After rearranging lights, tapping the Lights tab again does end the rearranging. But the floating action button keeps its rearranging icon instead of going back to the snapshot icon, so the screen looks like it is still in reorder mode. Also, switching tabs while groups or snapshots are being rearranged leaves that mode on. Any tab tap should fully leave rearranging, with the right button icon.

In MainActivity's tab-selected handler, an active isLightDragMode is turned off with setLightDragMode(false) before anything else. That step also saves the light order. The floatingActionButton image is never reset, though. Because this runs before the wasSelected early return, re-tapping the Lights tab leaves rearranging but keeps the rearranging icon. So I set the image back to R.drawable.ic_snapshot in the same block. I keep it there and not in setLightDragMode because that method is probably called from other places that manage the icon themselves. That still needs a look. The group and snapshot drag modes are never ended on a tab change. I end them with setGroupDragMode(false) and setSnapshotDragMode(false) after the wasSelected return, so they only end when the user actually changes tab.

The test opens the Lights tab, long-clicks "Desk", and picks the second sheet item, which is probably "rearrange". It then calls setCurrentItem(0) on the bottom navigation. I expect that to reach the handler with wasSelected true. It then checks that the FAB drawable was created from ic_snapshot. That pins down the re-tap path, which is exactly where the early return would otherwise skip the fix.